While offline, tapping a join button shows the no-network dialog, but after OK no further join taps respond until the screen is reopened. Buttons can also collapse when no button height is configured, and stale future-competition ids seem to linger between list reloads. On logout without a network, the user should land on the main screen, not stay put.

The join handler only calls joinEvent when alertView is true, and the flag is set back to true only at the end of MyTask.onPostExecute. When there is no network the task never runs; the offline dialog's OK just cancels, so alertView probably stays false and every later tap is ignored. Resetting it in that OK handler is the narrowest fix: the flag still blocks overlapping enroll requests, and I update the guard's comment to name both release points. Logout has the same dead-end: its offline OK only cancels even though local rows are already gone, so it should finish and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and its comment changes to match.

Two nearby issues. btn_height_size may be 0 when unset; headerText and textSizePrimary already fall back to defaults on 0, so I treat 0 as LayoutParams.WRAP_CONTENT the same way rather than let buttons render with no height. futureCompetionId is filled while the future cursor is processed but, unlike joinClick, is probably never emptied, so ids could pile up across reloads; I clear it before closing cursorFuture. A test should tap join offline, dismiss the dialog, and confirm a second tap reacts, and should reload the list and check the id count matches the rows.